Some method names say something other than what the methods do, which misleads anyone reading the code. In the results screen, the helper that pops up a question's answer dialog is named like an Activity lifecycle callback. The engine's test query is named as if it looks up by ID, but it filters by level. Both should say plainly what they do, with behaviour unchanged.

In ResultsActivity, tapping a row whose question is not null calls a private method named onCreateDialog with the question, the correct answer, the user's answer and position+1. The method inflates a layout and builds the answer dialog. The name matches the Activity's onCreateDialog callback, but this is a private overload with a different signature. It overrides nothing and only our click listener calls it. A reader will still probably assume the framework drives it, or look for a matching showDialog(id) call. I am renaming it to showAnswerDialog, which says what it does. This is better than turning it into a real managed-dialog override: that would change how the dialog's lifetime is handled, and I only want to fix the name.

The same clean-up renames Engine.GetAllTestByID to GetAllTestByLevel, because the query filters on level. Its caller in ShowAllTestActivit is updated to match. Nothing in behaviour moves. I still need to search the project for any other callers of the old names so the build stays green. A test should check that tapping a row with a question shows the dialog numbered from 1, and that a row with a null question shows none.